When the home screen's app list changes quickly, each update starts its own rebuild of the home messages, and none of them is cancelled. An older, slower rebuild can finish last and overwrite the list with stale data. Only the newest app list should decide what the home screen shows.

Today `HomeViewModel` collects `invisAppList` with `collectLatest` and calls `monitorMessage` for each emission. `monitorMessage` is a plain function that fires `viewModelScope.launch(Dispatchers.IO)` and returns at once. So `collectLatest` has nothing to cancel: its block finishes immediately, while the launched job keeps building `tempHomeList` on its own. Several rebuilds can then overlap, and whichever finishes last sets the home list, even if it came from an older app list.

I'll make `monitorMessage` a suspend function and run its body in `withContext(Dispatchers.IO)` instead of a separate launch. The rebuild then belongs to the collector's coroutine, and `collectLatest` cancels it when a new list arrives. I prefer this over keeping a `Job` field by hand, because `collectLatest` already gives the cancellation I need. The IO threading stays the same. `AppMessageListViewModel` has the same pattern and gets the same fix. A test should emit two app lists in a row, let the first rebuild stall, and check that only the second list's messages end up shown.